The earbuds' record lives only in the wearable manager's device registry, the old provider. The app keeps its own device registry beside it, but the earbuds' details never reach it, so anything reading the app's registry misses or holds stale data for the current earbuds. The wanted outcome is that the earbuds' row, read from the old provider, can be carried into the app's own registry. An existing row for that address should be refreshed, and a new one created when none exists.

PianoHelper already holds static helpers that take a Context, such as the find-my-earbuds settings ones. Nothing in it writes to the app's own Device table today. The old provider's row arrives as an app.provider.DeviceBarState, the same type that DeviceFilter.getOldProviderData returns a list of elsewhere. So the natural input is one such row, mapped column by column into ContentValues: bt_id, device_name, model_name, package_name, last_launch, connected, type, profile, device_id, alias_name, device_fixed_name, device_type, plugin_name and model_id. I'll expose the app registry's content URI as a constant so other callers can reach the same table. The column names need checking against the provider's schema.

I could query first and then choose between insert and update. Instead I'll run update keyed on "bt_id = ?" with the row's address, and fall back to insert when the count is zero. That is one round trip in the common case and avoids a separate cursor. A null context, a null row, or a row without an address should do nothing, because without an address there is no key to match on. Provider calls can throw if the provider is absent, so I'll catch Throwable and log rather than crash, and log whether a row was inserted or updated. This helper does not decide when it runs; callers still need a look. A test should check that the row is updated when an address matches, inserted when none does, and that a null address leaves the provider untouched.